Tapping a running timer on the medium timer widget, the single-project widget or the group/project list widget stops it in the background and never opens the record editor. Other project widget cells, such as the log item icon, open the editor when a timer stops. These widgets should do the same, so the user can review and adjust the finished record.

Right now each of these three places builds its own action. The timer cell, recordButtonAction and projectAction all run ProjectTimerToggleActionCallback with the project id, plus startRecordTimeKey when a start time exists. That callback toggles the timer directly, so stopping a running period leaves no chance to edit the record. LogItem.buildIcon already does this properly: a running timer goes through the bridge activity, which opens the record editor, and a stopped one still starts through the toggle callback. I want one way to build that action, not three hand-rolled copies that drift apart, so I call projectTimerToggleAction(context, id, isFastLog, null, startTime) everywhere and drop the callback imports.

The fast-log branch in timerAction returns earlier, so the value passed for isFastLog there is effectively false. The group widget passes false outright. I leave the fourth argument null, as in the other callers. The goal-locked check in recordButtonAction stays ahead of this branch. A test should check that a cell with a start time yields an activity action into the editor bridge, and that a cell without one yields the toggle callback carrying only the project id.